The search history list binds its rows through a view-binding class called MessageItemBinding2. That name suggests a chat message layout and carries an unexplained "2", so it hides what the class is for. I want the binding named for the search history row it inflates, and the adapter updated to match, with no change in behaviour.

SearchHistoryAdapter's view holder takes a MessageItemBinding2 and reads bodyText from it in bindTitleAndDate. onCreateViewHolder builds it with MessageItemBinding2.inflate(getLayoutInflater(context), parent, false). The binding class holds six required views: avatarImage, badgeImage, bubbleLayout, bodyText, divider and timeText. Its inflate2 and bind return the binding, and bind throws when a child view is missing. Only the name is wrong, so I'm renaming the class to SearchHistoryItemBinding rather than adding a wrapper or typealias, which would keep the misleading name around. I'll rename the constructor, inflate2, bind and the return type, and leave the layout id and the view lookups alone.

Every other reference to MessageItemBinding2 in the project has to move too. That includes the import in this adapter. I also need to check that the binding exposes an inflate taking (LayoutInflater, ViewGroup, Boolean), because the adapter calls inflate and the three-argument factory I can see is named inflate2. A test should pin down that the holder still inflates and shows the title and date.